The generated binding classes, TranslateBinding2 among them, still override members under unclear short names (j1, d1) and call a mapBindings variant that lacks the binding-component argument. They should line up with the standard ViewDataBinding API names and signatures, so that the overrides actually match the base class and the classes compile and behave as data binding expects.

Right now TranslateBinding2 overrides j1(int, BaseViewModel) and d1(int localFieldId, int fieldId, Object). Its constructor builds its slot array with mapBindings(view, 16, null, sViewsWithIds). These names and parameter orders don't match the ViewDataBinding contract, which uses setVariable(int, Object), onFieldChange(int localFieldId, Object object, int fieldId), and a mapBindings that takes a binding component first. So @Override is probably tying these methods to something other than the real hooks. I'll rename both overrides, widen the variable parameter to Object, move the Object argument to the middle of onFieldChange, and pass null as the component in mapBindings. The slot count of 16 stays as it is. The bodies stay as they are too: setVariable still returns true and onFieldChange still returns false.

The sibling bindings (TypeNameBinding, GuideImagesBinding, ConversationSearchBinding and others) need the same edit. Some of them call ViewDataBinding.c1, and that call moves to mapBindings as well. I still need to check the remaining binding classes for other callers of j1 and d1. A test should inflate TranslateBinding2 and check that setVariable returns true for any id, that onFieldChange returns false, and that construction fills the expected views.